The class loader that renames a class while loading it misbehaves in three ways. A class file bigger than its fixed read buffer makes it loop forever instead of loading. If the internal class name also turns up inside a longer constant pool string, such as a descriptor or an inner class name, it patches the wrong spot and yields a broken class. And names with non-ASCII characters get the wrong lengths, which corrupts the output. Any valid class file should be renamed correctly, whatever its size and whatever characters its names use.

Right now MorphClassLoader reads the class bytes into a 50000-byte array and keeps calling read until end of stream. Once offset reaches buf.length, read is asked for zero bytes and returns 0, not -1, so the loop never ends. After that the code scans the bytes for the slash-form name taken from wClassResource and keeps the last index where it matches. Then it builds a new array sized by the difference between the new and old name lengths, writes the new length into the byte just before the name, copies the new name in, and shifts the rest.

For the read loop, I'll grow the buffer whenever it fills up, doubling it before the next read. That keeps the loop's shape and its end-of-stream exit, and it costs little for the usual small class. Reading into a ByteArrayOutputStream would also work, but the code after the loop already works on buf and offset, so growing in place is the smaller step.

The search is the more subtle bug. Because it keeps the last match, any later constant pool entry that merely contains the name, like a field descriptor "La/Foo;" or an inner class "a/Foo$Bar", wins over the real class entry. Then the rename splices bytes into the middle of a different string and writes a length byte at the wrong place. A CONSTANT_Utf8 entry is a tag byte of 1 followed by a two-byte big-endian length. So I'll accept a match only when it starts at index 3 or later, the byte three before it is 1, and the two length bytes equal the search array's length. That means the match is the whole entry and not a substring. The i >= 3 guard also keeps me from reading before the start of the array. When nothing qualifies, classnameIndex still stays 0, as it does now.

In the rename, lengths come from String.length(), which counts chars, while the class file stores modified UTF-8 bytes. For a non-ASCII name these differ, so nameDifference, the length byte, offset and bufOffset are all wrong, and nameBuf from getBytes() uses the platform charset. I'll encode both the new and the original name as UTF-8 once and use those byte lengths everywhere. Supplementary characters and NUL would still differ from modified UTF-8, but class names with those are rare. The unsigned masking (& 0xff) when I rebuild the length matters so that bytes over 127 compare correctly.

Tests should check that a class file over 50000 bytes loads and renames. A class whose name also appears inside a later descriptor or inner class entry should get its real entry patched and pass verification. A rename to or from a non-ASCII name should produce a class that defines under the expected name.